The override of setFilter in PoiFilterView names its parameter with a typo, "filetId", which reads oddly and can be mistaken for a file id. Rename it so the code reads clearly. Saved preferences and filter behaviour must not change.

PoiFilterView.setFilter passes its argument to super.setFilter, then writes it to default SharedPreferences according to filterType. For FIELD it stores the long under "POI_FIELD_ID". For GROUP and TYPE it narrows the value to int and stores it under "POI_CATEGORY_ID" or "POI_TYPE_ID". For NONE or DATE it writes nothing. The parameter is spelled "filetId", which looks like a slip for "filterId", the name the surrounding comments and the method itself imply. I want to rename it.

The rename touches only this method. The parameter and its four uses in the body change, and nothing else does: the keys, the int casts and the branch conditions stay as they are. The overflow note about the int narrowing stays true, and I am not addressing that narrowing here. A parameter name is not part of the method signature, so super.setFilter and callers need no changes. There is no new behaviour to test. An existing check that each filter type stores the id under its key would still pass.